On the AI chart, the Week button asks for the weekly period, but the chart still shows the same ten daily candles. The hexagon view has the same flaw: its month and week series each hold ten entries, one per day. Daily data should be folded into real weekly and monthly candles, with a week running Monday to Friday and a month being a calendar month. Each folded candle should take the first day's open, the last day's close, the highest high, the lowest low and the summed volume. Until that happens, the period buttons and the hexagon analysis show misleading data.

Today the test helper `rebuilt` waits for the replacement `ChartView` to have exactly 10 candles, whatever button was pressed. The weekly check after tapping `btnWeek` only confirms that `m_chartData.m_nRealTimePeriod` becomes 362. It still accepts ten candles, so it never notices that the candles themselves are still daily. The hexagon test likewise expects `m_arrMonth` and `m_arrWeek` to each have length 10. The tests therefore encode the bug: the period is requested, but the data that comes back is never grouped.

The client already sends the right period, so the missing piece is on the serving side. I want the server to fold the days into weeks and months when it is asked for those periods. The chart code then gets correctly shaped candles and needs no grouping logic of its own. Doing it in the view instead would split the aggregation rule between places, and the hexagon's month and week arrays would need the same work again. That serving code, probably the fake server the tests run against and whatever it mirrors, still needs a close look when I make the change.

The folding rule is the usual one. The open is the first day's open, the close is the last day's close, the high and low are the extremes, and the volume is the sum. Each week is labelled by its first trading day. The edge cases are partial periods at either end. The ten days probably start on 20261204, which falls on a Friday, so the first week holds only that single day. The next week is a full Monday-to-Friday week, and the rest fall in a third, partial week. All ten days fall within December, which gives three weeks and one month. The grouping has to key on calendar weeks rather than fixed runs of five days, or the first bucket would be wrong.

In the tests, `rebuilt` gains an overload that takes the expected candle count. The existing one-argument form delegates with 10, so the daily call sites stay unchanged. The week path and the setup path that follows it both wait for 3 candles, since the setup button keeps the weekly period. The hexagon assertion changes to a month length of 1 and a week length of 3.

The tests should pin the shape and the arithmetic, not just the count. I will assert the first weekly candle's date, open, high, low, close and volume as one string: 20261204, 70000.0, 71200.0, 69400.0, 69700.0 and 5150000.0. A wrong date label or a wrong aggregation would then fail visibly. The existing checks on the 362 period and the indicator ids after `btnSetup` stay as they are.